The profile edit screen refers to Firebase Storage through unclear short names: a type `e` and a chain `b_2.a().c()`. That makes the upload code hard to read and to check against the Firebase documentation. It should use the public Storage API names, behaving exactly as before.

Right now ProfileEditActivity imports `com.google.firebase.storage.e` and types its `storage` field with it. In onCreate it fills that field with `com.google.firebase.storage.b_2.a().c()`. Judging by how the field is used elsewhere, this is probably the default storage instance's root reference. The click handler then calls `storage.a(...)` to get a child path, and on that reference `d(imageUri)` and `a(listener)`, which read like child, putFile and addOnSuccessListener. Since ProfileActivity already calls `FirebaseStorage`, I'll switch to the documented names: a `StorageReference` field set from `FirebaseStorage.getInstance().getReference()`.

Changing the field type affects everything that reads it. ClickDispatcher has to call `child(...)`, `putFile(...)` and `addOnSuccessListener(...)` instead. VerificationActivity, VerificationFailedActivity, the deposit activities, WithdrawActivity and PendingPaymentActivity do not read this field, so they need not move in the same step for the project to compile. Whether FollowUpListener needs changes still has to be checked. A test should confirm that saving a picked image still uploads to "profile_images/" plus the file name, and that the success listener still runs.